The book section fragment still depends on the old base library for its session check, its alert and loading dialogs, and its toast helper. Other screens in the app are moving to the shared session manager and the shared dialog and toast widgets. This fragment needs to follow so the old library classes can eventually be dropped. The login gate, the contact-teacher flow and the prepay dialog must behave as before: same checks, same toasts on error, same dialog content and button handling. Only the supporting classes they are built on should change.

Today this fragment imports UserSession, AlertDialogHelper, LoadingDialog and ToastUtils from the app.library.base packages. ensureLoggedIn asks UserSession.isLoggedIn and opens LoginActivity if that returns false. contactTeacher reads the "hasVip" value through UserSession.getValue to choose between launching a named messaging component and opening the dialer. showPrepayDialog builds an AlertDialogHelper through its nested AlertDialogBuilder, sets a custom inflated view, fills the text, shows the dialog, and then wires the buttons. Every error callback reports its message with ToastUtils.showToast.

The same move is already under way in sibling screens such as LiveWordActivity and BookDetailsActivity. They use SessionManager from the session package, ActionDialog and LoadingDialog from com.rendatro.qcy.ui.widget, and ToastUtil from com.rendatro.qcy.util. As long as this fragment keeps importing from app.library.base, that library can't go away. So the job here is a mechanical swap to the same targets, with no change to behavior.

The replacements don't match the old API name for name, so I have to map each call. UserSession.getInstance().isLoggedIn(ctx) becomes SessionManager.getInstance().isLogin(ctx). getValue(ctx, key) becomes getUserValue(ctx, key). AlertDialogHelper.AlertDialogBuilder becomes ActionDialog.Builder. Its setView becomes setCustomView, and create() now returns an ActionDialog. The contactTeacher parameter type changes from AlertDialogHelper to ActionDialog so it still fits wherever it is passed as a click handler. ToastUtils.showToast becomes ToastUtil.showToast with the same arguments. I considered keeping thin adapter classes under the old names, but the other screens call the new API directly, and adapters would leave the old package alive, which defeats the point.

LoadingDialog keeps its class name but now comes from a different package. In other files the new class is driven through setMessage and dismiss, not show(text), showLoading or hideLoading. In this fragment I only see loading.dismiss() in the error path. I still need to check where the loading dialog is created and shown here, and make sure those calls exist on the new class. Otherwise this will fail to compile. PreferenceUtils and SectionAdapter stay on app.library.base for now. Those are out of scope for this change.

Edge cases. The "1".equals(...) comparison on hasVip must stay null-tolerant, which it does as long as getUserValue returns null or some other string for a missing key. The prepay dialog's listeners are attached after show() and capture the same dialog instance. That needs ActionDialog to be a real dialog whose dismiss() closes it, the way the old class's did. The setCustomView view must also be the one whose btn0 and content the fragment looks up later.

For testing, I want to pin down that ensureLoggedIn returns false and starts LoginActivity when SessionManager reports no login, and true otherwise. contactTeacher should dismiss the dialog and pick the messaging path only when hasVip is exactly "1". showPrepayDialog should inflate dialog_prepay_layout, show the built text, and close when btn0 is tapped. Error callbacks should still produce a toast carrying the server message.